The DataBinderMapperImpl classes resolve layout tags and binding ids through lookup holders with unclear names (InnerLayoutIdLookup, InnerBrLookup, and in another module ThreadFactoryImpl and ErrorHandlerWrapper). These names say nothing about what they hold. The lookups should go through clearly named, shared core mappers so the code reads plainly and each module looks them up the same way.

Right now getLayoutId casts InnerLayoutIdLookup.sKeys.get(tag) to Integer and returns 0 when that is null. convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String and returns it unchanged, null included. The widget module's mapper does the same work through ThreadFactoryImpl.brIdStrings and ErrorHandlerWrapper.layoutIds. Those names suggest threading and error handling, not id tables. I am pointing both mappers at one pair of core holders: LayoutIdMapper.layoutIds and BindingIdMapper.idNames. I am not adding more local lookup classes per module. That way, both modules share one source for the tables.

The behaviour must not change. The null check before unboxing stays, so a tag with no entry still gives 0 and not a NullPointerException. A missing br id still gives null. The Javadoc that names the holder must follow the new name. The widget file needs its imports switched to com.lib.core. I still need to check that the new holders carry the same keys and values as the old ones. A test should confirm that a known tag and id resolve as before, that an unknown tag yields 0, and that an unknown br id yields null.